The abstract view loader still hangs off its own provider interface while the rest of the SDK's UI pieces share one common UI-element contract. Loader failures are logged at ordinary level, so they are easy to miss. Align the loader with the shared contract and report those failures as errors.

Right now AbstractViewLoader<T extends View> implements ViewProvider<T>. When loading throws, the catch path decodes a format string, fills it with settingsID and t.getMessage(), and passes the result to currentLogger.log. So a failed load looks the same as routine output. The surrounding work settles on one naming scheme across the shared interfaces, such as getTitleText and getBodyText on TextProvider and borderColor and textColor on EditTextStyle. Keeping a separate generic provider type only for this loader works against that. I will have the loader implement UiElement instead and switch the failure call to currentLogger.error, leaving the message formatting and the counter updates as they are.

Dropping ViewProvider<T> probably affects subclasses and callers that typed against it, so I still need to check every reference to ViewProvider. I also need to check that the loader meets whatever UiElement requires. The counters stateIndex and stateCounter stay untouched. A test should make a load fail and check that the formatted message reaches the logger's error channel, not the plain log.